Every caller of TransactionCenter.inst.getUniqueTx has to cast the result to the class it just passed in, as in ForgetPasswdActivity with ResetPwdTx and MobileRegTx. This is noise repeated across many screens, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers can drop the casts and the compiler catches mismatches. Behaviour must stay the same.

Today getUniqueTx(create, SomeTx.class) probably returns a general transaction type, so each call site casts it back. Examples are ResetPwdTx in the send-code and submit handlers and MobileRegTx in onBackPressed. The class argument already names the type, so the cast adds nothing, and a mismatch between the cast and the class goes unnoticed until runtime. I want getUniqueTx typed by its Class parameter so the return type follows from the argument. Call sites then just assign the result. I prefer this to a typed wrapper per transaction class because one signature fixes every caller. The same cleanup applies to checkProfileAsProvider().actual, whose Integer cast can probably go once its result is typed.

Behaviour should not change. With create set to false, getUniqueTx can still return null, and the existing null checks on tx stay in place. ActivateMobileActivity assigns the MobileRegTx lookup to a SaveUserMobileTx field. That compiles only if MobileRegTx is a subtype of SaveUserMobileTx, so it needs a look. Other callers in files I have not touched still need the same sweep. Tests should confirm that lookups with create set to false return null when no transaction exists, and that repeat lookups return the same instance.